The location listener and helper depend on unclear internal types (a_2, z.k_2.a, LocationListenerCallback, MainThreadExecutor and the like) instead of the standard AndroidX core location and executor APIs. Move them onto the AndroidX equivalents so the location request path is readable and easier to maintain.

LocationResultListener implements the unclear interface a_2, and its accept takes an Object that it casts to Location before checking the BooleanRef state. LocationHelper builds a LocationListenerCallback as its cancel handle and picks an executor through LocationExecutors or MainThreadExecutor. It then calls z.k_2.a, which is clearly a getCurrentLocation-style entry point. AndroidX core already provides all of this. I make the listener implement androidx.core.util.Consumer<Location>, so accept takes a Location directly and the cast goes away. In the helper I switch to LocationManagerCompat.isLocationEnabled, LocationManagerCompat.getCurrentLocation, an androidx CancellationSignal, ContextCompat.getMainExecutor and ExecutorCompat.create.

The cancellation object also goes into TimeoutRunnable. That class probably needs a look so it accepts and cancels a CancellationSignal, and other users of a_2 should be checked too. The early return when state.element is set must keep working, so a late result after the timeout is still ignored. A test should confirm that a result delivered after the timeout has fired does not call the callback again, and that a normal result still arrives.